In the My Classified screen, pull-to-refresh misbehaves. The list is emptied before the page size is chosen, so a refresh always reloads only the first 10 items, however many the user had scrolled through. The adapter is not told the list was emptied. A reply from an older request that lands late can add stale or duplicate items. When the token has expired, nothing happens, and refreshing stays blocked. Refresh should reload the same number of items, show only the latest results, and prompt the user to log in again when the token expires.

Today `onRefresh` calls `classifiedList.clear()` and only then checks `classifiedList.size() < 10`. The size is always 0 at that point, so `dataLimit` is always 10. I need to read the size first, set `dataLimit`, and then clear. The clear still has to happen before `getList()` so the request goes out with offset 0. After clearing I call `mClassifiedListAdapter.notifyDataSetChanged()`, so the RecyclerView never holds positions for data that is gone while the request is in flight.

The comment says `refreshList` can also start a request while another is running. If a late reply from an earlier call reaches `updateData`, it appends to the list that was just cleared. Blocking new requests would not help, because a refresh should win over an older load. So I give each call to `getList` a number from an incrementing `listRequests` counter and capture it in a final local. In `onSuccess` I only apply the reply when that number still matches the counter. Other callbacks, such as failure handling, skip this check, and they probably deserve their own look.

`getList` sets `pullToRefresh = false` and relies on callbacks to set it back. The empty `onToken_expire` never does, so refresh stays locked. I set it back to true there and show `Utility.showAlert_token_expire` using the stored `USER_LOGIN_TYPE`. Tests should check three things. Refreshing with 25 items requests a limit of 25 at offset 0. A reply that arrives after a newer request has started is ignored. A token-expiry reply shows the alert and allows refreshing again.